The chart list, the search results and the offline list all fill the adapter's backing list from the background thread, while the RecyclerView can still lay out or scroll on the main thread. Rows can appear before the adapter is told about them, and the list can be read in a half-filled, inconsistent state, which risks crashes and glitches. The lists should change only on the main thread, all at once, right before the adapter is notified. Also, when a chart fails to load, the user sees an empty list with no explanation, and should get a short message.

Right now `LoadData.onPreExecute` clears `mTracks`, then `doInBackground` calls `loadChart(chart)`, which parses the response and calls `mTracks.add` for every track. `mTracks` is the same list instance the adapter holds, so these adds happen on a worker thread while the RecyclerView may be measuring or binding on the main thread. The comment there says the adapter only sees new rows after `notifyDataSetChanged`, but that holds only for notifications. The data itself is already visible to any layout pass, so `getItemCount` can go up with no matching notify. `LoadOffline` does the same with `mTrackOffline` in its loop, and the search task in the other activity does the same with its `mTracks`.

The fix that fits the code is to stop touching the adapter's list off the main thread. I change `loadChart` to take a target list. `LoadData` keeps its own `loaded` list, passes it in, and in `onPostExecute` calls `mTracks.addAll(loaded)` just before `notifyDataSetChanged`. `LoadOffline` gets its own `loaded` list, and its `onPostExecute` adds it to `mTrackOffline` inside the existing `files.size() > 0` branch. The search task gets a `found` list handled the same way. I could have posted each add to the main thread, or swapped in a new list and a new adapter. But the adapter already holds these list instances, and a single `addAll` followed by one notify is the smallest change that keeps the rest of the wiring as it is. Clearing in `onPreExecute` is already on the main thread, so it stays where it is.

While I'm in `loadChart`, the `BufferedReader` and the `HttpURLConnection` are never released. I close the reader and disconnect after the read loop. That only covers the normal path. If the read throws, they still leak, but the leak there was already worse. In search I keep the `Scanner` in a variable and close it once the JSON is parsed.

I also want an empty chart to say something. After the merge, if `loaded` is empty, `onPostExecute` shows a short toast, "Can't load the music list". That covers a network or JSON failure, because both are caught inside `loadChart` and leave nothing added. It also fires when the server returns an empty collection, which I'm fine treating the same way. The offline task keeps its "No Files here" toast in the else branch. If files exist but none pass the filter, it adds nothing and still notifies, which does no harm.

Some comments now describe the old flow and need rewording. The one in `onPreExecute` and the one in `doInBackground` should describe the hand-off through `loaded`. The offline delete handler's comment mentions `LoadOfflineData` and a second touch listener, and the `LoadOffline` doc mentions `LoadOfflineData`. They should just say that the list is rebuilt from a fresh directory scan. The remark in `FirstActivity` about `MainActivity` reading `active_ads`, and the one in `PlayMusicActivity` about the offline list reading its folder, go as well.

A test should pin down the timing, not just the final contents. With the AsyncTask executor captured instead of run, I run only the background runnable and assert that the adapter's item count is still 0. Only after idling the main looper should the rows appear in the expected order. I'll do this for the trending chart and for search. The plain "top" chart check stays as it is. The "zzz" search should come first, and on a copy of the intent, so the later launch still uses the original query.